Code that uses the shared Kotlin-style collection and string helpers calls them through several unrelated, opaque class names (vq, nq, b23, ListUtils2, ArrayUtils2, StringUtils and others), and the lazy-value type comes from a local package instead of the standard Kotlin one. Readers cannot tell that vq and nq are both list helpers, or what b23 is for, so deep-link routing and back handling in the main activity are hard to follow. Helper calls should go through consistent, descriptive collection and string classes, and Lazy should be the standard type, with no change in behaviour.

MainActivity's deep-link handler takes the first path segment through vq.L, which probably returns it or null, and switches on it. For "playlists", "playlist", "user", "artist", "partner" and "release" it reads the second segment through vq.M(pathSegments, 1) and gives up when that segment is null or b23.o returns true, which probably means blank. Otherwise it posts the matching open call on a Handler. onBackPressed takes the last fragment through vq.T and removes it when it is a PlayerHost. The bottom-navigation setup builds its list of three ids with nq.h. None of these names say what they do, and vq and nq look like two different utilities when both are list helpers.

The same helpers are spread across the project under a mix of names: ListUtils2, ArrayUtils2, Collections2, nq and ListsKt for lists, StringUtils, StringExtensions and b23 for strings, and Sequences for sequences. The lazy type is imported from the unnamed package even though kotlin.Lazy is the real type. The fix is a consistent rename. List helpers go through CollectionsKt, string helpers through StringsKt, sequence helpers through SequencesKt, and Lazy comes from the kotlin package. I keep the existing method names on each call (L, M, T, h, f, o), so the code does exactly what it does now and the change stays a rename only. Giving those methods readable names, the way lastOrNull and throwIndexOverflow already read in other files, is a separate step.

Another option would be to keep vq and nq as two classes and only rename each one. But they hold the same kind of function, and other files already import a CollectionsKt, so two collection classes would add to the confusion. Merging them depends on the method names not colliding. vq supplies L, M and T, nq supplies h and f, and other callers use lastOrNull, emptyList, asSequence and throwIndexOverflow. I still need to check that CollectionsKt really exposes all of these with unchanged signatures. I also need to check that no remaining caller still expects vq, nq or b23 to exist.

Switching the Lazy import to kotlin.Lazy only compiles if LazyKt, which stays in the unnamed package, returns the standard type. That needs confirming for every field in MainActivity, LoginActivity and TopCategoriesFragment that holds a lazily resolved dependency. Once vq is no longer used it can be removed from MainActivity's imports. The other callers have to move in step: AppModule, AppModuleDefinition, ApiModulesKt and ChangePasswordModuleKt use the empty-list helper, ShowcaseStruct uses it for its default fields, PlayerFragment uses the list builder, the two section items use sequences, ApplyMobileIdFragment uses the string replace helper, and PlaylistsResponseMapperImpl uses the blank check.

The edge cases I must not disturb are those in the routing. A null or unknown first segment does nothing. A missing or blank id returns without posting anything. For "playlists", the main tab is selected before the playlist opens. The blank check must stay the same function, because a valid id is always non-blank. If a different predicate came in by accident, ids would start being dropped or blank ids would be posted. In onBackPressed, an empty fragment list must still give null rather than throw.

Tests should pin the routing. A path of /release/7 should post openReleaseById with "7", and /user/42 should post openUserById. A blank or missing second segment should post nothing, and so should an unknown first segment. For back handling, a PlayerHost on top of the stack should be removed, and an empty fragment list should not crash. On the login screen, LoginCancelled should be posted only when the top fragment is a NavHostFragment and the user is not authorized. The formatted phone number should still have "-", "+" and spaces stripped and "7" prepended. Module definitions should still register with an empty list of secondary types.